In the notification dialog, the Xiaomi TV package check keeps its result in a variable called `aBoolean`, and the setter for the set-IP button takes a parameter called `boo`. Neither name says what it means, so both are hard to read. I want each to state its meaning, with no change in behaviour.

`checkXiaomiTV` looks up "com.xiaomi.mitv.systemui" through the package manager. It returns false when the package info is found and true when it is not, which makes the result effectively "not installed". The local `aBoolean` hides that inverted meaning. A reader of `ButtonSetIP` could easily take the check to mean "is a Xiaomi TV". Naming the local `notInstalled` makes the polarity plain where it is set. I keep the method name and its return logic as they are, because callers may depend on them and renaming the method is a larger change.

In `ButtonSetIP`, the parameter `boo` only ever asks for the button to be shown. Calling it `show` fits the doc comment, which I update to match: the method can make `setIP` visible but never hides it. Both renames are local, so no caller changes. The behaviour stays the same, so any existing test of button visibility should still pass as it is.